PickerAiInfoFragment uses vague local names that make the code harder to read than it needs to be. The tag list is called listLabel. A translation result goes through a throwaway variable r. The function that builds each danmaku item is named getItem, which sounds like a lookup rather than view creation. Other fragments in the module are being tidied in the same spirit. I want these names to say what they hold or do, with no change to behaviour: the same labels in the same order and colours, the same intro text, and the same danmaku items.

Today the fragment reads the "detail" parcelable and builds an ArrayList of strings named listLabel. When is_nsfw is true it adds "NSFW" first, then each tag name. If the list is empty llLab is hidden. Otherwise the list goes to labelNsfw.setLabels, which colours each label by its text. In the translation branch, response.data.r goes into a local r, and that local is then assigned to tvIntro.text. danMuInit passes a lambda to danMuView.setData that calls a private getItem(context, AiComment, index). That function inflates obac_danmu_child_view into a RelativeLayout.

None of this is broken; the names are the only issue. listLabel reads awkwardly, so I'll call it labels. The r temporary adds nothing, so I'll assign response.data.r straight to tvIntro.text. I'll rename getItem to createDanmuItem so it says it builds a view, and it also stops sounding like an adapter's getItem. I could have extracted the colour-by-text when block or the translation call as well. That would alter structure, though, and I want every step here to be a pure rename or inline that can be checked by eye.

Every use of listLabel has to move with the rename: the NSFW add, the tags loop, the isEmpty check and the setLabels argument. The setData lambda has to call the new function name. getItem is private, so nothing outside this class can depend on it. It's worth a quick search that no reflection or other class in the same file refers to it by name. Inlining r does not change when the assignment happens, because it still runs after postTranslateDataData returns. The rest of the file I'm leaving alone, including the NSFW-first ordering and the guard that only calls aiComments when detail data exists.

There is no new behaviour to test, so a test should confirm that nothing moved. With is_nsfw true plus tags, the labels should start with "NSFW" and keep the tags in order. With no detail data, llLab should be hidden. tvIntro should still show the translated text after a successful call. Each danmaku item should still be the inflated RelativeLayout built from obac_danmu_child_view for each AiComment. A clean compile already covers most of the rename risk.